When a row is inserted through this content provider, the returned URI is malformed: the new row id is glued onto the path with no separator. Delete, and probably update, also close the shared database afterwards, which can break later or concurrent provider calls. Callers need a correct URI and a database that stays usable.

In the insert case above ADDRESS, the code strips the last path segment off the incoming uri string with substring up to lastIndexOf("/"). It then appends rowID directly with no slash, so the id runs into the previous segment. I'd rather not hand-build the string. ContentUris.withAppendedId adds the id as a proper path segment. It appends to the incoming uri itself, not the trimmed one, so I should check that this matches what callers in this branch expect back. The string and s locals end up unused and can go. A test should insert through this path and assert that ContentUris.parseId on the result returns the new row id.

The delete method, and the method after it (probably update), call db.close() after their work. The comment claims a later call simply reopens the database through dbOpenHelper.getWritableDatabase. But the helper caches one instance that every call shares, so closing it can pull the database out from under another operation, such as an open query cursor. I'll drop both close calls and let the provider keep the database open, and rewrite the comment to say so. A test should run a delete followed by a query, or keep a cursor open across an update, and check that it still works.